The cart screen has no place for a remark, no way to park a cart as a draft, and nothing opens the draft list. Opening a cart item to re-add it loses the goods' units, so the add-to-cart screen can't offer the right unit. Users want to add a cart remark, save the cart as a draft (挂单), and browse drafts by client name and remark. From that list they want to edit a draft's remark and submit it as an order.

Today the cart data classes carry only the basics. A cart line holds itemId, goodsId, goodsName, quantity and price. The cart holds info, list, pageInfo and pricesList. A draft request holds draftId, cartId and remark. Nothing in the cart response gives me the cart's remark or client name. That is why the fragment has nothing to prefill a remark dialog with or to pass along when saving a draft. Each line also lacks units, so the item click can only build a GoodsEditBean from id and name. Rather than fetching units again on the add-to-cart screen, I'll carry them on the line as a list of the existing GoodsUnit type and hand them through.

I'm adding clientName and remark to the cart model. The same DraftReq serves both as a request and as a draft-list row. So it gets a nullable clientName, and the list adapter can fall back to "散客" when it is missing. Everything stays nullable with defaults, so existing constructor calls such as DraftReq(draftId, remark = ...) and older responses still work. The fragment, the draft activity and probably the presenter need the matching remark and draft calls. Tests should check three things: units reach AddCartActivity, saving a draft from an empty cart is refused, and a draft without a client shows as 散客.